The machine's side of the firmware update now talks in lines of US-ASCII text, one request line from the panel answered by one line from the machine, instead of the old single-byte commands with binary frames. The panel still sends 'Q', 'S' and 'B' frames, so updates no longer work. The panel needs to speak the line format. A missing answer at any step should show as a timeout, not only a missing block acknowledgement. A dropped link should be reported once, and completion should be confirmed by asking the machine. The activity's handler messages must keep their meaning.

Today runUpdate writes raw bytes: a 'Q' every POLL_MS until ackFlag is set, then a four-byte 'S' frame, then 'B' frames carrying a two-byte sequence and BLOCK_SIZE raw bytes. A separate reader thread decodes what comes back. It keeps 'E' status bytes in machineStatus and posts them itself. It puts 'A' sequence numbers into the acks queue, and it posts 7 when it sees 'D'. When the stream ends it posts 9. Only the block acknowledgements are timed, with ACK_TIMEOUT_MS. A status poll that gets no answer just goes on forever, and "done" arrives whenever the machine sends it, with no link to any request.

Since the machine now answers every request with exactly one line, I want the worker to drive the whole exchange in order. I'll add an ask helper that writes the request plus '\n' as US-ASCII, flushes, and waits up to ANSWER_TIMEOUT_MS on a queue of answer lines. The reader becomes dumb: it collects bytes until '\n', trims the line (which also drops a stray '\r') and queues it. The alternative the code suggests is to keep the reader parsing and posting messages per type. That would split state across two threads again (machineStatus, remaining) and could not tie an answer to the request it belongs to. So I'll drop those fields and let the worker post 5 from the status it just received. Completion becomes a query loop after post 6 that waits for "update=done" and then posts 7, instead of an unsolicited 'D'.

Errors map onto the existing handler codes. A missing answer throws a TimeoutIOException subclass, which is caught before the general IOException, so it still posts 8. Everything else, including an answer that is not the expected ack or does not parse as a status, posts 9. For a lost link, the reader no longer posts 9 itself. That avoided double reports when the worker also failed. Instead the reader queues a sentinel, LOST. It is a distinct String instance compared by identity, so a machine line that happens to read "connection lost" is not mistaken for it. ask turns the sentinel into an IOException.

Some edge cases. Bytes go through & 0xFF before hex formatting so negative bytes become two digits, and padding past image.length is FF as before. statusOf must reject a wrong prefix and a non-numeric tail. The done loop should ignore status answers and keep polling. A late answer after a timeout could shift the queue, but a timeout ends the run, so that does not matter here. During polling I'll post the full count as the remaining blocks, which matches what remaining held before any block went out.

Smaller changes: the socket field becomes volatile, because another thread probably closes it on stop. The threads get names and become daemons so a stuck read does not keep the process alive. readByte goes away. The class comment needs rewriting to describe the line format, and readImage gets a comment on which image it picks. Whether anything else refers to acks, machineStatus or ACK_TIMEOUT_MS still needs a check.

A test over piped streams should pin down several things. It should check the exact request lines, including a padded last block in uppercase hex. It should check that 5 carries status and count − seq − 1 after each ack, and that a wrong ack gives 9 while silence gives 8. It should confirm that closing the input gives a single 9, and that 7 comes only after "update=done".